The test Javadoc and comments carry short tags like "J11", "J12", "J33", "J13" and "J14" in front of what each test checks. Those codes mean nothing to someone reading the tests, because nothing in the code explains them, and they are easy to let drift out of date. The descriptions should say in plain words what behaviour each test covers, with the codes gone. No test logic should change.

In the download tests, the class Javadoc calls itself "Downloads (J11), the app manager (J12) and fast download (J33)". Each test method's Javadoc also starts with one of those codes, for example "J11: download, pause, resume…" on downloadPauseResumeInstallFromDetails. The rest of each sentence already describes the behaviour well: the network-off toast, the fast download from a data URI, and the app manager's list, delete and update. So the codes add nothing a reader can use. They only hint at some outside numbering that the tests don't define.

I'll drop the code prefixes and parentheticals and keep the existing wording. The first word is capitalised where the code used to lead the sentence, so "J11: with the network off…" becomes "With the network off…". I considered moving the codes into a separate trailing note or an annotation. That would still keep an unexplained reference alive, so plain removal is cleaner. Nothing outside the comments changes: method names, assertions, the APK constant and the test flow stay as they are.

The same cleanup goes across the other test files in one pass. That includes MyGamesTest, whose class Javadoc, method Javadocs and an inline comment about the booster screens carry J13 and J14. This keeps the suite consistent. A quick search for any remaining "J" plus number tags in the test sources is worth doing afterwards. Since only comments change, there is no new behaviour to test. The check is that the suite compiles and these tests still pass as before.